The homepage activity's Dagger component still points at its own dedicated screen module. The project is consolidating those per-screen modules into shared ones, so this component needs to use the consolidated module. The activity should keep getting its dependencies injected as before, with the component graph still compiling.

Today HomepagerActivityComponent is activity-scoped, depends on the framework AppComponent, and takes HomepagerModule as its only module, which supplies HomepagerActivity's screen bindings. Sibling components are moving the same way, for example MyWalletActivityComponent to PaymentModule and FriendsFragmentComponent to PresenterModule5. So I'm pointing this one at PresenterModule8 and keeping the scope, the AppComponent dependency and the single inject(HomepagerActivity) method unchanged. That way only the module changes. I'm not folding the bindings into AppComponent, because that would drop the activity scope the presenter relies on.

The risk is in the bindings. PresenterModule8 has to provide everything HomepagerActivity injects, probably its presenter plus the view and model contracts, under a scope that fits @ActivityScope. Otherwise Dagger fails at compile time. The generated builder's module setter probably gets renamed along with the module, so the activity's setup call that builds the component still needs a look. I also need to check whether HomepagerModule is still used anywhere before deciding its fate. A test should confirm the graph compiles and that HomepagerActivity ends up with a non-null presenter after inject.